The POI XML export behaves badly in several ways. Canceling the save dialog keeps the rows that were read, so the next export writes them twice. A file name typed without an extension is saved without ".xml". When the write fails, only a stack trace is printed and the user is told nothing. An SQL error while reading the result table is printed, and then reading goes on anyway. The statement is not always closed. The xsi namespace string starts with a stray space. Exports should contain each row once, carry the right extension and report failures.

The export flow starts with retrieveDatabaseRecords, which appends rows to frameworkResults. The only place that empties the list is writePoiToXML, on success and in its catch block. In generatePoiXML the switch calls writePoiToXML only under APPROVE_OPTION. If the user cancels the dialog, nothing clears the list, and the next export appends the same rows again. The APPROVE case has no break and falls through into default. So if I clear the list in default, both outcomes are covered: approve writes and then clears, and cancel just clears. The write path still clears in its own catch, and a second clear does no harm. I'll update the field comment so it says that generatePoiXML now owns the emptying.

The extension check is in the wrong place. It runs on lastPoiXMLFile before the dialog opens, so it fixes the previous path and never the one the user is about to pick. After APPROVE_OPTION the new selection overwrites it without a suffix. I'll move the check to just after getSelectedFile().getAbsolutePath(), keeping the same test against ".xml" and ".XML". The chooser is still built from the remembered path, which now already carries the suffix, which is fine. In writePoiToXML's catch I'll add showMessageBox with the target path and the exception, so the user sees that the file could not be generated.

For reading, the SQLException from executing the result-table statement is currently printed, and then the method goes on to the ResultSet code with nothing valid. I'll log it through logWithTime with the message and return at once. The later read gets a finally that closes ps. Closing the statement also closes any ResultSet an error left open. I still need to check that ps can't be null when that finally runs on every path into it, because a null there would throw from the finally. The namespaceXsi value loses its leading space, so the xsi namespace written into the XML is the exact URI.

Tests should pin down several things. A cancel followed by an approved export must write each row once. A chosen name without an extension must end up with ".xml" appended, and one already ending in ".xml" or ".XML" must not. A failing write must leave the list empty and show the message. A statement that fails to execute must stop the method before any result set is read. The xsi namespace in the output must have no leading space.